When a good's script entry leaves out any of the optional keys correspond_id, correspond_value, day, buy_level or friend_card, parsing stops at that key. Later fields keep stale values instead of their defaults. A missing optional key should fall back to its default (0, or the old value for day), and parsing of the remaining fields should continue.

In parseScript, each optional field is read with dao.getInt and boxed into an Integer, then null-checked to pick a default. But getInt returns a primitive, so the boxed value is never null. On a missing key it throws, and the surrounding handler swallows the exception. So the null branches that set correspondid, correspondvalue, buy_level and friend_card to 0 never run. Whatever comes after the first missing key is left holding its previous value, and the doc comment currently describes exactly this behaviour. I'll guard each read with dao.has(key), yielding null when absent. That way the existing null checks and defaults work as intended and I don't have to restructure each block. An alternative would be an optInt-style lookup with a default. But day deliberately keeps its old value when absent, and the has-guard keeps that distinction without inventing a sentinel. The doc comment needs rewording, since missing optional keys no longer throw. Only other exceptions, such as a present but non-integer value, still abort mid-way.

The buy_level block calls getInt a second time inside its branch. That is redundant but harmless once has is checked, so I'll leave it. A test should parse an object missing each optional key in turn. It should check that fields after the gap still get parsed, that the 0 defaults apply, and that day keeps its prior value.